PhotoFetchCoroutine and its sibling coroutine blocks in the catalog code are built on base types and methods with unclear short names: i6.h, o6.p_2, c, h and i. Nobody can tell that these are a suspend lambda taking two arguments, with its invoke, create and resume body. Maintainers reading or changing the photo fetch or the consent saves have to guess what each piece is for. I want these classes written against the standard Kotlin coroutine types and method names, so their role is obvious. Their behaviour must stay exactly the same, including which endpoint kind 0 hits.

Today PhotoFetchCoroutine extends i6.h and implements o6.p_2. Its constructor passes only the completion to super. It overrides c(p1, p2), which casts p1 to a CoroutineScope and p2 to a Continuation, builds a fresh copy through h(completion, scope) and runs i(c6.i.a) on it. h creates a new instance with the same repository and kind, and i holds the body. That body is the GET to /api/yo/fotos for kind 0, and otherwise the session's load(). The shape is clearly SuspendLambda plus Function2, only under names that hide that.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. c becomes invoke, h becomes create and i becomes invokeSuspend. The constructor now calls super(2, completion), because SuspendLambda needs the arity. The one subtle point is argument order. The old h took the continuation first, while create takes the value first and the completion second. Every call site must swap its arguments, or a scope ends up where a continuation belongs. Inside this class only invoke calls create, in both switch branches. I keep the kind switch and the fresh-instance-per-call behaviour as they are. The doc comment that mentions h needs updating too.

The same rewrite has to land together in SaveFotosConsentBlock, SaveConsentBlock, UploadCoroutine and ClearPrefsBlock. Any caller still using c, h or i probably needs a look as well. A test should check two things. Invoking with a scope and a continuation yields a new instance with the same kind and repository. Kind 0 still issues the GET to /api/yo/fotos, and other kinds return load(). Together these confirm that the swapped create arguments are wired correctly.